Aggregation degree is compared against bare 1 and 2 in AggregatedData and in every flow aggregator, and nothing ties those numbers to their meaning. I want one named definition of first- and second-degree aggregation, used everywhere, so readers understand the checks and the values cannot drift apart.

Right now AggregatedData checks `aggregationDegree == 2` in two places. One is the constructor, where it decides whether to fill secondDegreeHeaders through setSecondDegreeHeaders. The other is the string representation, where it appends those headers. The aggregators, FlowAggregator, FlowAggregatorOriginal and FlowAggregatorElreRio, set the degree to 1 or 2 depending on whether countByParamsIndex is empty. They then branch on `== 2` in many places. The meaning lives only in comments. A typo, or a future third degree, would slip through silently.

AggregatedData is where the degree matters for output, so I'll define public first- and second-degree constants there and have the aggregators refer to them through the class. That beats a separate constant in each aggregator, which would bring back the duplication. I'm keeping plain ints rather than an enum so the `aggregationDegree` fields and the constructor parameter keep their type.

Behaviour must not change. For any degree other than second, secondDegreeHeaders still stays an empty, non-null list, and getCsvHeaders depends on that. Further files are probably affected too, so I'll search for any remaining literal comparisons. A test should pin down two cases. An empty count-by list must produce no second-degree headers. A non-empty one must produce them, and the same CSV headers as before.